HolidayModeInfoHandler's invoke takes a parameter named p1 and immediately copies it into a local called it. That makes the code harder to read than the sibling handlers being tidied alongside it. The handler should read cleanly with a meaningful parameter name and unchanged behaviour.

Right now invoke(p1: SettingsItem) assigns p1 to a local val it. It then checks it.id == 1 and later sets fragment.holidayViewModel.searchText from it.title. The alias adds nothing, and the name it in a class override, not a lambda, misleads readers into thinking they are inside an implicit-parameter lambda. I'll rename the parameter to item, drop the alias, and use item.id and item.title directly. I'm choosing this over keeping p1 and just deleting the local because p1 says nothing about what the value is. Renaming an override parameter is fine in Kotlin, though it may draw a warning about differing from the supertype's name.

Behaviour should be identical. The same id check runs, the same strings are fetched, searchText gets the same title, and productList is still cleared before entries are added. Any existing test of this handler should pass untouched. The key thing to pin down is that tapping id 1 sets searchText to the item's title, and that repeated taps don't duplicate list entries.